Several Robolectric job tests each repeat the same multi-line steps to open Home's drawer from the toolbar icon, or to switch to a bottom-bar tab, and then settle. This duplication makes the tests noisy and fragile. Give the test host shared, one-call ways to do both, so each test reads as intent.

Today the sign-in, upgrade and settings job tests each search the decor view for the ActionMenuItemView whose itemData id is R.id.ds_menu_item_drawer, click it and call Host.settle. The history and keyboard tests each find the single BottomNavigationView, look up a menu item view by id, click it and settle. Each copy carries its own imports, for ActionMenuItemView or for BottomNavigationView and View. If the drawer or the tab bar changes, every copy has to change with it. Host already holds findAll and settle, so it is the natural place for two helpers: one that opens the drawer and one that takes a tab item id. Both should settle before returning, as every caller does now.

The lookups stay strict. single() fails if there is not exactly one match, and the !! on findViewById fails if the tab id is missing, so a broken layout still breaks the test loudly. Host gains the two imports, and the five tests drop theirs. Their assertions stay the same and should pass as before. That is the check that the helpers behave like the inline code.